The local variables in several branches of `DevSettingsComposable.invoke` carry numeric suffixes: `scope2`, `child2`, `placer2`, `composer2` through `composer5`. The constructor parameter is just `i`. The suffixes suggest the branches share state or differ from each other, which they don't, and they make the cases harder to read and compare. The worked-example comment in the inset-measuring case also refers to a suffixed name.

Give these locals and the constructor parameter plain, descriptive names, and keep the comments consistent with them. Runtime behaviour must not change at all.

`DevSettingsComposable` is a `TriFunction` that dispatches on `index` and runs one braced `case` block for each value. Case 1 measures a child with a vertical inset. It computes `px` from `toPx(10.0f)` and doubles it to `p`. It measures the child against constraints offset by `p`, reports a height of `child.height - p`, and hands a `VerticalShiftPlacer` with offset `px` to `layout`. The case near line 154 builds a column node through the composer: start reusable node, create or use the node, setIfChanged calls, the conditional `setNodeKey`, two text renders, then `endNode(true)`. Cases 15, 20 and 21 are small guarded renders that otherwise call `skipCurrentGroup`. All of them name their locals with suffixes such as `scope2`, `composer3`, `composer4` and `composer5`, as if each needed a name unique across the whole method.

They don't. Every `case` here opens its own `{ }` block, so a local declared in one case is out of scope in the others. The same name can be declared again in each block. The suffixes add nothing except noise, and they hint at links between cases that don't exist. The constructor parameter `i` is also less clear than naming it after the `index` field it sets.

I'll rename mechanically and consistently. In case 1: `scope`, `measurable`, `constraints`, `px`, `constraintsValue`, `p`, `child`, `height`, `width` and `placer`. In the other cases, every `composerN` becomes `composer`. The constructor becomes `DevSettingsComposable(int index)` with `this.index = index`, which now needs `this.` to tell the field from the parameter. The alternative is to give each case a role-specific name such as `columnComposer`. But the cases all use the composer the same way, and a single consistent name makes the cases easier to compare. I'll leave the existing short names like `p3` and `rememberState` alone, because renaming them is outside this cleanup.

The edge case to check is shadowing. Java rejects a local in an inner block that reuses the name of a local still in scope from an enclosing block. Before I rename, I need to confirm that no method-level local is already called `scope`, `composer`, `child`, `placer`, `width`, `height`, `p` or `px`. Names used across cases, such as `unit`, `emptyMap`, `companion` and probably `scrollableContent`, are probably declared outside the switch. None of them collides with the new names. I also need to check that case 0 and any other case using these names keep them inside their own braces. Within case 1, `p` and `px` are distinct names, so there is no collision between them.

Comments need care as well. The worked example in case 1 says "p2 is 50". That has to become "p is 50", or it will point at a variable that no longer exists. Its arithmetic still holds after the rename: 25 times 2 is 50, and a 200-tall child reports 150 and shifts down by 25. The comments about fence ordering, the mask logic and `Locale.ROOT` name no renamed locals, so they stay as they are. The order of statements stays the same, including `VarHandle.storeStoreFence()` before `layout` and the pairing of `startReusableNode` with `endNode(true)`.

There is no behaviour to test beyond what already exists. The main check is that the file compiles, which catches any shadowing conflict or missed rename. Beyond that, existing tests or a layout check should still show case 1 shrinking the reported height by twice the inset and placing the child `px` lower. The composable cases should still emit the same nodes and text and skip their groups under the same flag conditions.